The transition code in app.core takes captured view state as a project-local type, ViewState2. That type does not line up with the AndroidX transition framework's own captured values. The translation animator and the related transition classes should use the framework's type, so that values captured by the framework flow straight into this code.

Right now ViewTranslationAnimator's dispatch branch (case 2) casts args[1] to ViewState2 before reading the start positions and translations from the other arguments. The same cast appears in TransitionCapture, both epicenter propagation classes and ChangeScroll, and the ViewHolderInfo callback field is declared as ViewState2. ChangeScroll's overrides of captureStartValues, captureEndValues and createAnimator are being moved to androidx.transition.TransitionValues. Once that happens, the objects arriving here are framework instances, and a cast to ViewState2 would probably fail at runtime with a ClassCastException. So I am switching the cast and the local's type to TransitionValues and importing androidx.transition.TransitionValues.

I am not adding a wrapper or converter between the two types, because that would copy the view and values map on every capture for no gain. Whether ViewState2 has any callers left, and whether it can be removed, still needs checking. A test should run a transition through this animator and check that the captured values reach case 2 without a cast failure.